Several layout-building lambdas read `KpLayoutDefaults.alignment` into a local typed as `ServiceFactory`, but that field's declared type is now `cm1`. The local declarations no longer match the field, so the composables that build column and row nodes in `LeadActionsLambda` (and the matching spots in `ComposeLambda`) break. The wanted outcome is that these call sites agree with the field's current type, so the layout code builds and behaves as before, with no change to what the alignment value is or how it is used.

In each of the four node-building blocks in `LeadActionsLambda`, the code reads the composer's `P` key hash and its local value map from `o()`, touches `UiNode.companion`, and assigns `KpLayoutDefaults.alignment` to a local declared as `ServiceFactory`. It then materializes the modifier and starts the node with `c0()`, branching on `composer.O`. The field now has the type `cm1`, and that is the whole problem: the local's declared type is stale. I don't know what `cm1` means, since the name is unclear, but the other call sites being updated the same way show that `cm1` is what callers are expected to hold.

The smallest correct fix is to retype the local to `cm1` at each site. I could cast the field back to `ServiceFactory` instead, but that assumes a subtype relationship I haven't checked, and it would hide the real type from whatever later takes `alignment`. The same retyping is needed in `ComposeLambda` at its column and row sites, and probably anywhere else that reads this field. I still need to confirm that the methods called on `alignment` further down in these blocks exist on `cm1`. Nothing else in the blocks changes. The main check is that the module builds. A rendering test should confirm that the lead-action columns keep the same alignment and layout as before.